The request and body models (CancelRequest, LogoutBody, PatientSession, VideoInfo and others) have no static serializer(), so Kotlin callers must go through Companion. Meanwhile the appointment, agenda and allergy response models carry one. Put the static accessor on the types callers actually serialize.

Right now MyAppointment, two of its nested classes, AgendaResponse and Allergy each have a static serializer() that only forwards to Companion.serializer(). The request and body types have just the Companion field, so getting their serializer from Kotlin means writing Companion.serializer(). That is inconsistent with the response models. The static wrappers on the response side are probably unused, so I drop those and add the same one-line forward to every body, session and video class next to its Companion. I use the fully qualified kotlinx.serialization.KSerializer return type so no imports need touching, and I add a short doc comment saying why the method exists.

Removing a public static method is the risky part. I still need to search for any callers of MyAppointment.serializer(), AgendaResponse.serializer() or Allergy.serializer() and point them at Companion.serializer() instead. A test should check that each new static returns the same serializer as its Companion, and that a body such as ConsentBody still round-trips through it.